The create-test screen's tests cover only a narrow path. One test mixes two concerns: the offline test's name, type, marks, batch and date, and the students picked in the assign screen. When it fails, it is hard to tell which part broke. Online tests, where a subject, a chapter and topics are picked from lists, have no coverage. Practice tests, which carry uploaded question papers, have none either. I want the offline and student-picking cases in separate tests. I also want online and practice test creation checked end to end against the stubbed backend, so regressions in these flows get caught.

Right now the offline test case types a name, picks the offline radio and enters 50 marks. It then opens AssignTestToStudentsActivity through the students row and deselects Bhavna. After that it submits and checks everything in the created test JSON at once: name, testType, maxMarks, batchCode, startTime, isAllSelected, unselectedIds and the result intent. It is the only success-path test. Online and practice creation are never driven, and the default "All students" state is never asserted.

The first step is to split that case. offlineTestIsSavedWithItsMarksAndDate leaves the students alone. It asserts that tv_students reads "All students", submits, and checks the core fields. I am also adding a check that userId is 1, because that belongs with the test's identity. The returned TestBaseModel id must match the created testId. studentsPickedInAssignScreenComeBackToTheTest keeps the assign-screen round trip and asserts only isAllSelected and unselectedIds ("[502]"). It uses a different name and 25 marks so the two cases are clearly distinct. This way a failure in student selection no longer hides a date or marks regression.

For online tests, I wait for "/v2/batch/subjects" to settle, choose rb_online and leave marks empty. Then I walk the list steps. There is no obvious way to address list rows by id, so I am writing a pick helper. It scans lv_items for the item equal to the given text and performs an item click, and it fails loudly if the text is missing. Waiting between steps matters. After choosing Physics I wait until the adapter has two items and b_assign is absent, which shows the chapter step is showing and not a stale list. For topics I wait for three items, then pick two of them. The assertions pin down testType 2, subjectId 21, subjectName, chapterId 301, topicIds "[3011,3013]", and an endTime at 10:00. These ids probably come from the stub's fixtures, and I still need to check them against that data.

Practice tests are the hardest. I write two PDFs into the public Documents directory so the file picker has exactly two entries. The upload button opens a bottom sheet inside the PracticeTestQuestionPaperFragment's child fragment manager, tagged "UploadQuePaperSheet". A small find helper reaches through the sheet's dialog for third_option and returns null until the sheet is up, so await works with it. The started FilePickerActivity gets built for real. pickAll clicks both list rows and the confirm button, then hands its result intent back. This relies on the picker's layout order (list first, button second) under the content root, and I should verify that order.

After the result comes back, ll_attachments should hold two children. I fill total marks 40, pass marks 16 and question count 20, then submit. The latest shown dialog should be a CustomUploadDialog whose counter reads "2/2", which shows both files went through it. The created test should have testType 3, totalMarks, passMarks, and marksCount 20.

The attachments deserve the most care. The upload order is not guaranteed, so I collect the file names into a sorted set and compare them against both names. For each attachment, the url must be the stub's baseUrl plus "uploads/" plus its key. The stored upload body, base64-decoded, must match that file's contents. Checking this per file catches mixed-up keys and empty uploads. It also needs new imports for Dialog, ViewGroup, ShadowDialog and CustomUploadDialog, and the Uri import goes away.